When the phone's push token changes, every stored camera registered under an older token has to learn the new one and have it recorded on its row. Today this work happens while a database write transaction is held open for the whole time the cameras are being contacted over the network. That keeps other writers waiting on network calls, and if the network socket cannot be opened, no rows are updated at all. The rows should be updated quickly, and network delivery should no longer block the database. The finish callback should still arrive on the main thread.

Right now `AutoUpdatePushTokenHelper` does everything on one worker thread. It reads the token from `FirebaseInstanceId` and opens a `Realm`. It opens a `DatagramSocket` and then, inside `executeTransaction`, loops over the `CameraInfo` rows whose `registerId` is non-null and differs from the token. For each row it builds a request with `CameraRequestDataFactory.setPushToken`, resolves the loopback address, sends the packet, and sets `registerId`. So all the socket I/O runs while the Realm write transaction is open, and any other write has to wait for it. If creating the socket throws a `SocketException`, the transaction never starts and no row is updated. The transaction also runs even when no row matches.

My plan is to split the work into two phases. I read the token and do the Realm part on the calling thread, inside a try-with-resources `Realm`. I query the stale rows first and start a transaction only if the result is non-empty. Inside it I build each request's bytes while the managed objects are still valid, collect them in a plain list, and set the new `registerId`. Then a worker thread opens the socket and sends the collected byte arrays, with one catch around the socket and all the sends, and posts `callback::onFinish` on the main looper as it does now. I could keep the Realm work on the worker thread and only move the sends out of the transaction. But Realm objects are tied to their thread, and plain byte arrays are the simplest thing to hand across. The write itself is small.

Two behaviours change. Rows are now stored even if the socket later fails. A send failure now ends the loop, so the remaining packets are not sent, where before each send had its own catch. The doc comment needs rewording to match the new order.

A test should check four things. Rows with a null `registerId` or with the current token are left alone. Every stale row is updated and produces exactly one request with its cam id, account, password and the token. No transaction runs when nothing is stale. The callback arrives on the main thread.

Separately, `getIndexPosition` and `getZwaveFirmwareUpgradeValue` are being dropped from `CameraInfo`. They are probably unused, but callers still need a check.